The cart screen performance trace only works the first time. After it has been stopped, starting it again reuses the already-stopped trace, so later cart visits are not measured. Each start after a stop should begin a fresh trace. This keeps cart screen timings accurate across repeated visits.

The stop routine creates a "CART_SCREEN" trace through FirebasePerformance if `trace` is null and then calls `trace?.stop()`. It leaves the field pointing at the stopped trace. The doc comment on `startTrace` states that the trace is reused and created only once per view model. So a second start-and-stop cycle acts on a trace that has already stopped, and those later measurements are probably lost. The simplest fix is to set `trace = null` right after stopping. The null check that already creates a trace will then build a new one on the next start. That avoids adding a separate reset method. I also update the `startTrace` doc comment so it says a new trace is created for each start that follows a stop.

Separately, in `trackCharged`, the observer's `onChanged` parameter is declared nullable. I make it non-null to match the `Observer` signature, which is probably what the newer lifecycle library expects. The `value?.` safe calls inside stay as they are. A test should check that stop followed by start gives a different trace instance from the first one. It should also check that stopping twice in a row still creates a trace and stops it without throwing.